The view-binding classes keep the views that carry click listeners in fields named after raw numeric resource ids, such as view2131624187 and view2131624178 in the category chooser binding. Nobody reading these classes can tell which field holds which button without matching numbers against the lookups. The fields should have names that say which view they hold, in this binding and in the other bindings that use the same pattern. Behaviour stays the same.

In the CategoryChooseActivity binding, the constructor looks up R.id.btn_enter and R.id.btn_skip. It casts each to a Button on the target, stores it in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener through that field and nulls it. Those fields are named view2131624187 and view2131624178. To learn which is enter and which is skip, you have to trace the assignments. The same problem shows up in ReadPreActivity, BookWelfareFragment, SettingActivity and RankActivity, whose fields look like view7f0b00b7 and view7f0902f8.

I'll rename the fields after the view each one holds: viewEnter and viewSkip here, and viewLoad, viewLookVideo, viewLookNews, viewOnBack and the like in the other bindings. Every use is inside the class (the declaration, the assignment in the constructor, and the two lines in unbind), so the rename is purely local. The order and behaviour stay exactly the same. I'll keep the fields instead of dropping them, since unbind() needs them to detach the listeners. The one trap is a missed reference, and the compiler would catch that. A useful test binds the activity, calls unbind(), and checks that neither button still has a click listener afterward. The remaining binding classes in the project probably follow the same naming and still need a look.